In the setup loop of Example that registers block entity types for "create:glass_fluid_pipe", "create:fluid_pipe" and "minecraft:chest", each id string is split twice inline to build its ResourceLocation. Registration should work exactly as it does now, but the id handling should be simpler to read and change.

Right now the loop calls id.split(":") twice in one expression, once to get the namespace at index 0 and once to get the path at index 1. It works, but it splits every id twice. It also hides the fact that namespace and path come from the same split, and any change to how ids are parsed would have to be made in two places. I will split once into a local parts array at the top of each iteration and pass parts[0] and parts[1] to the ResourceLocation constructor.

Behaviour stays the same. The three hard-coded ids each contain exactly one colon, so both indices exist, just as they do today. The registry call, setVisualizer and types.put keep the same arguments. I am not adding a length check, because a malformed id would fail the same way either way. An existing test should only need to confirm that all three types are still registered under the expected namespace and path.